Scheduling a meeting through the workspace scheduler in tests can leave the frame scheduler in a different paused state afterwards. Callers then have to reset it by hand. Tests that only schedule, such as a calendar test, should be able to use this helper and see frames behave afterwards just as they did before the call.

Today scheduleFromWorkspace opens the scheduler, fills in the topic and any invitees, taps Schedule, drains nextStarted(), and waits until myMeetTopics() contains the topic. Something along that path probably pauses ShadowChoreographer. MeetRingTest works around this by calling setPaused(false) after scheduling and reading the meeting's session key. A calendar test that moves from MeetLinkSteps.scheduledMeeting to this helper would hit the same problem and would have to copy that reset.

I'll make the helper restore the state itself. I read ShadowChoreographer.isPaused() before openScheduler and call setPaused with that value after awaitMain. This is better than always unpausing: a meeting test that already holds frames keeps them held, and every other test gets back what it had. After this, the manual reset in MeetRingTest is redundant and can go. Restoration only happens on normal return; if awaitMain fails, the state is not restored. A test should check that a caller whose frames were unpaused finds them unpaused after scheduling. It should also check that the calendar tab still lists the meeting at its scheduled start time.